When the start program routes to a page through a deep link, it moves on right after the first main-looper idle. Anything the page does a little later, such as loading its data or running delayed UI work, never happens. Captures and taps therefore see a half-loaded screen. The page should be allowed to settle before the program continues.

Right now StartProgram calls YmtRouter.route(link), idles the main looper once and then follows to the new activity. After that it goes straight into the tap handling driven by the "tap" system property. A single idle only runs the tasks already due. Delayed messages stay queued, and work coming back from background threads has not posted its result yet. So the screen the taps act on is probably not finished loading.

I want to let simulated time and real time move forward together. The loop runs 50 times. Each pass sleeps 40 ms so background answers can arrive, then calls idleFor(Duration.ofMillis(40)) so delayed main-looper tasks become due. That is two seconds in total. A single idleFor(2 seconds) would not work, because it runs the delayed tasks before any real-thread result has been posted. The loop needs java.time.Duration imported. Thread.sleep can throw InterruptedException, so the enclosing method must already declare or handle it, and I still need to confirm that. The test should show a page whose data arrives asynchronously, or whose UI is posted with a delay, appearing fully populated before the taps run.